The quick-back popup highlights the wrong text when the business name also appears in the fixed message, for example "看" or "班次", and an empty name puts the span at the very start. The highlight should always cover the name appended after "去看看". Showing the popup should also work reliably on top of the current activity.

setBizName builds the message as the fixed prefix, a newline and "去看看", followed by bizName, which makes an 11-character prefix. It then finds the span start with message.indexOf(bizName), so it uses the first match. A name like "看" or "班次" matches inside the prefix, and the colour and size spans land there. An empty name matches at 0. The name is always appended last, so I compute the start as message.length() minus bizName.length(). That always points at the suffix. An empty name then gives a zero-length span at 11, and null still throws, now on bizName.length(). I update the Javadoc to match. Tests should check "ABC" gives 11 to 14, that "看" and "班次" start at 11, and that an empty name gives a zero-length span at 11.

The show/toggle method passes contentView as the anchor to showAtLocation. contentView is the popup's own view, which probably is not attached to the activity's window, so it likely has no valid window token. I anchor instead on activity.getWindow().getDecorView(), which belongs to the host window. The gravity, the offsets and the isFinishing guard stay as they are.